The status check in MainActivity decides whether to watch the VPN service process by comparing the VpnState ordinal against raw numbers 2 to 5. It is unclear which states that means, and it breaks silently if the enum order changes. The check should name the states it means.

Right now, once a status snapshot is parsed into a VpnState, the code takes state.ordinal() and asks for the "processToken" binder only when the ordinal is 2, 3, 4 or 5. The comment just repeats those numbers. In the service, the same style (ordinals 3 and 4 for recovery) lines up with CONNECTED and RECOVERING. So 2 to 5 should be CONNECTING, CONNECTED, RECOVERING and DISCONNECTING. I still need to check that against the enum's real declaration order. I will compare the enum constants directly rather than keep the ordinal and document it. Adding a new state or reordering would quietly change which states are watched, and identity comparison on enums costs nothing.

Behaviour should stay the same: the null checks before this point and the token and deathLink handling after it are untouched. Related cleanups in the service swap other magic values for named ones: the notification importance, the SharedPreferences mode and the stopForeground flag. A test should confirm that exactly those four states trigger the death-link setup and that the other states do not.